Every server-backed Robolectric test class repeats the same boilerplate: a StubServer field, a setup that starts it and a teardown that stops it. NearJobsTest is one of them. The start and stop should be written once, so tests cannot forget to stop the server.

Today NearJobsTest keeps its own StubServer field. Its setUp assigns it from prepare(), and its @After tearDown calls server.stop(). The other job tests, such as StepsJobsTest, MatchJobsTest and UpdateJobsTest, carry the same field and the same start/stop pair around TestApp.startServer(). I am moving all of them onto a shared base class, TestApp.WithServer. It starts the server and exposes it as a field the subclasses already use, as in TestApp.login(server, ...). It also stops the server after each test. JUnit runs a superclass @Before before the subclass's, so the server already exists when each class's own setUp runs.

NearJobsTest differs from the others because its setup goes through prepare(), which used to return the server. Now setUp only calls prepare() and ignores any return value. I still need to check that prepare() works with the inherited server and does not start a second one that nothing stops. The tests in this class should pass unchanged, and the unused imports for After and StubServer come out.